The player base class names its actions as if they were status queries. canPlay and canPlayWith actually send PTZ commands. validate sets the digital-zoom display region. isBuffering pauses, isPaused resumes, isLive and isStarted change playback speed. hasAudio takes a snapshot, isRecording and isSoundOn start and stop a local recording, and isMuted and isStopped turn sound on and off. Anyone reading a call site gets the wrong idea of what it does. The player's operations should be named for what they do, and every caller should keep working.

In BasePlayer, each of these methods takes the current PlayerControl and passes the result of an action through done(). The doc comments already say what each one is: "Digital zoom.", "Pause.", "Resume.", "Faster.", "Slower.", "Sound on.", "Sound off.", "Stops the local recording.", and the snapshot and start-recording descriptions. The names are the problem. The method called isBuffering pauses, and hasAudio writes a JPEG and its thumbnail. So I am renaming the methods after what they do and what their comments say: controlPtz, controlPtzWithStop, setDisplayRegion, pause, resume, playFaster, playSlower, openSound, closeSound, capture, startRecord and stopRecord. The PTZ and display-region names match the PlayerControl calls they wrap.

PlayController only delegates to these methods, so each of its bodies has to call the new name. I am keeping PlayController's own public names (validate, isBuffering, isPaused, and the rest) in this step so its callers still compile. Those names stay misleading, though: isBuffering will still pause, and hasAudio will still take a snapshot. They need their own rename soon. The pairings need care because several are crossed. isSoundOn maps to stopRecord, isMuted to openSound, isStopped to closeSound, and isRecording to startRecord, so each must land on the same action as before. RemotePlayback overrides the two PTZ methods to return false. Those overrides and its class comment have to move to the new names, or they stop overriding anything. Other subclasses or callers of the old names probably exist and still need a look.

Tests should check that each PlayController method triggers the same PlayerControl action as before: pause2 for isBuffering, resume2 for isPaused, and so on. They should also check that RemotePlayback still returns false for both PTZ calls.